The navigation-argument lambda for "identifier" (and its sibling classes across the project) depends on opaque Kotlin runtime aliases like Yb.u_2, lc.l_2, mc.m_2 and mc.k_2. That makes the code hard to read and maintain. It should use the standard Kotlin stdlib types and intrinsics directly, with identical behavior.

Today IdentifierArgument extends mc.m_2 and implements lc.l_2. Its invoke casts the argument to the r3 builder i_2. It checks the argument with mc.k_2.f, passing the name "$this$navArgument" first and the value second. It then calls a() on the builder and returns u_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the null-check intrinsic and the Unit singleton. Their names say nothing about that.

I am mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One thing needs care: checkNotNullParameter takes the value first and the name second, so the arguments swap order. The r3 builder type stays as it is, since only the stdlib aliases are in scope. The same replacement has to happen consistently in TitleArgument, NavHostBuilder, the permission lambdas and the DI module setup. Otherwise mixed types could break interface checks between callers. A test should confirm that invoke still calls a() once, returns Unit.INSTANCE, and throws on a null receiver.